Several activities, including the one for adding a payment record, wrap every view lookup in an explicit cast: `((AQuery) aq.id(...))`. The casts make simple lines like hiding a layout, setting a button label or reading a field's text noisy and hard to scan. Each file also imports AQuery only to support them. The wanted outcome is the same screen behaviour with the lookups written plainly as chained calls on `aq`. The redundant imports should go, and the cleanup should be applied the same way across the affected activities.

In the payment-record activity, the setup branches on the `rechargetype` extra. In one branch it hides `bank_layout` and `bank_line` and sets the hint text and `button1` label. In the other it shows `offline_img` and `bank_layout` with different text. `AddPayRecord` reads `bank_name` and `pay_money` the same cast way, while `pay_amount` is already read without a cast: `aq.id(R.id.pay_amount).getText()` compiles as-is. That strongly suggests `aq.id(...)` already returns a type with `gone`, `visible`, `text` and `getText`, so the casts are probably redundant leftovers rather than required conversions. The invoice result handler sets `pay_name` the same way.

The fix is to drop every `(AQuery)` cast and the now-unused import. Behaviour does not change: each call resolves to the same methods on the same object. I could instead keep the casts and just reformat them. I could also introduce local view variables. Either option leaves the noise in place or restructures more than needed. The unchanged `pay_amount` line shows plain chaining is the form that already works. One thing to confirm in `BaseActivity` is the declared type of `aq`. If it is a subclass of AQuery or a wrapper, I need its `id` to return something that still exposes `image`, `clicked` and `textColor`, which other activities use.

The same pattern appears in several other activities, so I apply the change consistently to each. Each one loses its AQuery import only if nothing else in the file still references the type. I need to grep each file for other AQuery uses before deleting the import, or the build breaks. Chained calls split across lines, like the `uppic1` image update, need care so the call stays intact.

There is no logic to test here, so compilation is the main check. After that, a quick manual pass should confirm three things: on the payment screen the bank fields hide in the recharge case and show otherwise, the button label matches the branch, and submitting still reads the typed amount, bank name and money correctly.